In the member list adapter, rows that scroll back into view can show stale state from whatever member the row held before. A blocked member, or one with no picture, can keep someone else's avatar. Another user's row can keep its accept/decline buttons hidden because the row was once the viewer's own. Separately, when an accept or remove call fails while handling its response, nothing happens on screen. If the server returns an empty data list on removal, the row is never removed. Rows should always reflect their own member, and failures should tell the user something.

The view holders in this adapter are recycled, but the binding code only sets the avatar under certain conditions: `getIs_block()` must be 0 and `getUser_pic()` must be non-empty. A member who doesn't meet those conditions inherits whatever image the recycled `avatarView` last had. The same goes for `buttonsLayout`. It is hidden when `currentUserId` matches the row's `getUser_id()`, but nothing ever makes it visible again for other users. The fix is to reset state on every bind. I clear the avatar with `setImageURI((Uri) null)` before the conditional branches, and I pair the `GONE` branch with an explicit `VISIBLE` else. I prefer this to overriding `onViewRecycled`, because the bind method then fully describes the row in one place.

In the removal callback, `response.body().getData().get(0)` throws when the list is empty. The empty `catch` swallows that, so `items.remove(pos)` and `notifyDataSetChanged()` never run even though the server reported success. I only replace `linkupActivity` when the data list is non-empty. That way the row is removed either way, and the old `linkupActivity` is kept when there is nothing newer.

Both silent catch blocks get a toast using the existing `R.string.conn_timeout` string. The user then sees that something went wrong instead of a button that seemingly does nothing. The wording is generic, but it is already used for network trouble.

Tests should check three things. Binding a blocked member into a holder that previously showed a picture leaves no image. Binding a non-self row after a self row shows the buttons. A successful removal with empty data still removes the item and keeps the previous `linkupActivity`.